When two requests that carry a trigger value overlap, a reply can come back labelled with the wrong value. The worker reads the shared value only when it posts its result, and by then a later request may have overwritten it. Screens such as the free-product list, which rely on that label to ignore stale replies, then show data for the wrong filter. Each reply should carry the value of the request that produced it.

Right now RequestWorker fills msg.arg1 from the static HttpHelper.messageArg in three places: the what=3 body message, the what=4 status message, and the what=4 message built from the exception. startRequestWithArg sets messageArg and then starts the thread. The network call takes a while, so a second startRequestWithArg can overwrite the static before the first worker sends its reply. The first reply then carries the second request's code. The fix is to read the value once, when the worker is constructed, into a private final field. Construction probably happens inside startRequest, right after messageArg is set, and I should confirm that.

Making messageArg a parameter everywhere would be cleaner, but it would mean changing constructor signatures and every caller. A field initializer is the smallest change. Requests started through plain startRequest still pick up whatever stale value is there, which is no worse than today. RequestThread has the same problem and needs the same change. The comments in HttpHelper and FreeActivity should be updated to match. A test should start two overlapping requests with different triggers and check that each reply's arg1 equals the trigger of its own request, for the success, failure and exception paths.